The binding and adapter classes inflate layouts and look up views by raw integer literals such as 2131493244 and 2131297629. These numbers are unreadable, don't say which layout or view they mean, and break silently if resource ids are reassigned. Every such lookup should refer to its layout or view by its generated resource name.

Today SearchTagsBinding inflates layout number 2131493244 and then, in bind, looks up three children by id: a FluidLayout, an AppCompatImageView and an AppCompatTextView. If any lookup returns null, it breaks out of the missingId block with that id kept for the error message. The literals tie the code to one particular numbering of the generated resource table. Any regeneration that shifts ids would make inflate or findChildViewById hit the wrong resource, or return null and report a missing view, with nothing at compile time to warn about it. The remedy is to reference R.layout.search_tags, R.id.tag_layout, R.id.icon_image_search_tags and R.id.label_text_search_tags. Referencing R also needs an import of com.fenverex.dls.R.

The lookup order, the null checks and the break-with-id behaviour stay as they are. Only the source of the numbers changes. The same literal 2131297629 shows up in WisdomSearchBinding2 as tag_layout, so both bindings should use R.id.tag_layout. Several adapters and bindings across the project carry the same problem: LawArticleAdapter, LawCaseAdapter, VipDescAdapter, FormBinding and others. I'll fix them in the same pass. I still need to check that each named resource exists in the XML with the expected view type. A test should inflate search_tags, check that bind succeeds, and check that the three fields are non-null.